The OCR Java wrapper has misspelled or vague identifiers. In OcrPage, the field that records whether a page destroys its native handle on dispose is spelled "_destoryPageHandle". Related classes carry similar problems. These names make the code harder to read, search and maintain. They should be spelled correctly and named descriptively, with no change in behaviour.

In OcrPage, the private boolean _destoryPageHandle decides whether dispose calls Ltocr.OcrPageDestroy. The page sets it to true when it is created with its own handle. setDocument sets it to false so the document owns the handle and it is not destroyed twice. The logic is fine; only the spelling is wrong. I rename it to _destroyPageHandle at its declaration, in setDocument, in the dispose check next to _ocrPageHandle != 0, and in the initializing method. The field is private, so nothing outside this class is affected. I will search the class to make sure no other reference to the old name remains.

The same cleanup covers the other classes. The misspelled "auxilary" indices in MicrDataExtractor become "auxiliary". The temp list in OcrWordUpdater becomes keptCharacters. The Collection parameters in OcrPageCollection are renamed from page to collection. In containsAll I keep the ArgumentNullException message "page" as it is, so the exception text does not change. All of these are local, private or parameter names, so the public API and behaviour stay the same. Existing tests should simply still pass. A dispose test could confirm that an attached page does not destroy its handle and a detached one does.